Code that builds API service instances goes through several different accessors: `RetrofitHolder.create`, `serviceFactory`, `getService`, a pad-specific factory, and `ServiceCreator`. Callers should get services from one shared entry point, so that network setup lives in one place. The personalized-config launch step should behave exactly as it does now.

Today `RequestPersonalizedConfigAction` checks that `UserUtil.getToken()` is non-empty. It then calls `RetrofitHolder.create(LaunchApi::class.java)` and enqueues `getPersonalizedConfig()`. Because `enqueue` does not wait, `run` returns first and the callback saves the config later. Failures are only logged and are not retried. The trouble is not in this file. Elsewhere, callers reach services through `RetrofitHolder.serviceFactory.create`, `RetrofitHolder.getService`, `RetrofitHolder.serviceFactoryPad.create` and `ServiceCreator.create`. Which accessor a caller uses is effectively arbitrary. I want one locator whose `create` takes the API class, so every call site looks the same.

Here I only swap the accessor. The token check, the callback and its logging-only failure path stay as they are. The pad-specific factory needs a closer look: if it used a different base URL or client, folding it into the single entry point could change which server `ReserveDiagnoseHomeViewModel` calls. The same sweep also renames the `ResponseHandler` helpers `handle`, `handleResponse` and `apply` to `onSuccess` (while `isSuccess` and `onError` keep their names), so every caller of the old names has to move with it. A test should pin down two things: that the locator returns a usable `LaunchApi`, and that no request goes out when the token is empty.